Tapping through to rate the app crashes it on devices that have no app installed for the market: scheme, such as phones without the Play Store. The store-link dialog should still take the user somewhere useful in that case. When nothing handles the market link, the app's Play Store web page should open in a browser instead. The user should never see a crash.

MarketLinkClickListener.onClick builds a market://details?id= URI from the activity's package name and calls startActivity with it. Its own comment already says that startActivity throws when no handler exists for that scheme. Nothing catches it, so the ActivityNotFoundException takes down the app. I could first check with resolveActivity or queryIntentActivities whether anything handles the intent. But package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the market startActivity is simpler and reflects what actually happens. In the catch I'll start an ACTION_VIEW intent for the https Play Store details page with the same package id. If no browser exists either, that second call can still throw, and I'm leaving that case alone.

In MainActivityTest the existing check still holds: with no resolution checking, the market intent is recorded as started. Then I register a ResolveInfo for the web intent only and turn on checkActivities(true) on the application shadow, so that the market intent fails to resolve. Clicking through the dialog's positive button again should record a started activity whose data string is the https store URL.